Several tests stall the app's queued service calls by parking a blocking task on the serial AsyncTask executor, and each copies the same block of latch-and-await code. That duplication makes the tests harder to read and easy to get out of step. One shared, named way to hold service calls is wanted.

Today SoapEncodingSingletonTest, like PropertyListingActivityTest, makes a CountDownLatch, puts a lambda on AsyncTask.SERIAL_EXECUTOR that awaits it and rethrows InterruptedException as a RuntimeException, then counts the latch down once the calls it wants queued are sent. The trick works because the service calls probably go through that same serial executor, so anything sent after the blocker waits until it runs. I'm moving this into ServiceTestBase as a protected static helper that returns the latch. Both test classes already extend that base, so the call site shrinks to one line, and the AsyncTask import can leave this file.

The behaviour must stay identical. The blocker is queued before the two send calls, and hold.countDown() still comes after them, so the getCountries and getAllAddsBanner calls are still held. No new test is needed, because the existing assertions after the release keep pinning down which address each held call reaches.